The withdrawal history screen is backed by a list adapter named as if it were for recharge records, which confuses anyone reading or maintaining it. The adapter should carry a name that matches what it actually displays: withdrawal records.

WithdrawRecordActivity keeps the adapter for its list of AssetCashRecord in a field typed RechargeRecordAdapter and builds it in the setup code, with the records list and the activity as context, before setting it on refreshView. The adapter class itself extends ListAdapter2<AssetCashRecord> and just passes data and context to super. Nothing in it is recharge-specific, but the name says recharge while the only use I'm touching is the withdraw screen. That makes it look like the wrong adapter got wired in.

I'm renaming the class to WithdrawRecordAdapter and moving the file to match, then updating the field type and the constructor call here. Behaviour stays the same. The same list instance still backs the adapter, and the services are still queried after it is set. I still need to check whether any other screen, probably a recharge history, refers to the old class name. If one does, it needs its own adapter rather than this renamed one. A build that compiles cleanly is the real check here. An existing list-rendering test, if there is one, should still pass unchanged.